The app's API and H5 page base addresses still use plain http. We want every request and web page to go over https instead. This matters because cleartext traffic is probably blocked on newer Android versions, or the backend probably expects https.

In HttpUtils the base addresses are plain static strings: BASE_URL_TEST and BASE_URL_ONLINE for the API, and WAP_H5_TEST and WAP_H5_ONLINE for the H5 pages. All four begin with http. Anything built on them inherits that scheme, so fixing the scheme here fixes every caller. I change only the scheme to https. The host, port 8080, path and trailing "/" stay as they are, because the comments say the addresses must end with "/". Appending paths to them keeps working. I'm not rewriting to https at request time in the OkHttpClient, because the constants here and in Urls are the sources.

The Urls class has the same issue. Its BASE_URL, WAP_H5 and FENQILE_URL need the same edit. FENQILE_URL is hardcoded, not built from WAP_H5, so it is easy to miss. I still need to check whether the server really answers TLS on port 8080. Any cleartext allowance in the manifest or network config, and any other hardcoded http strings, still need a look. A test should confirm each base constant starts with https and still ends with "/".